The generated binding classes for the place facility screen, and their siblings, call single-letter base-class methods (C(), y(), i(), p()) instead of the data-binding framework's named hooks. Because of this, rebind requests, field-change callbacks and the binding pass may not connect to the framework as intended. These classes should use the standard hook names so that bindings refresh reliably and the code is readable.

In this facility binding, invalidateAll sets mDirtyFlags to 0x4 under the lock, then calls C(). The variable setter ORs in 0x2, notifies property 78, and calls super.C(). The observed-field callback is an override named y, and the binding pass is an override named i. Those short names are unclear. They probably do not match the hooks that the current ViewDataBinding base class dispatches to, and that would break or silently skip rebinding. I am renaming them to requestRebind, onFieldChange and executeBindings. The last two change from public to protected, which matches the visibility of the base-class hooks.

The body logic stays as it is: the switch on localFieldId, the dirty-flag snapshot and clear under the lock, and the 0x7 mask check. The sibling bindings need the same treatment, including p(...) becoming getColorFromResource in the coupon cell. Any other callers of the old names still need a look. A test should confirm that setting the variable, or changing the LiveData, triggers executeBindings and updates the views.